The settings screen code, and several other composable files, declare modifier locals with a separate `UiModifier` type, and in places `Modifier2`, instead of Compose's own `androidx.compose.ui.Modifier`. The values being stored are modifier chains built from padding, size, background and scroll helpers, or returned by `materializeModifier`. Those are Compose modifiers, so these declarations are confusing to read and make it harder to pass the values to Compose APIs that expect `Modifier`. Please have these locals use the standard Compose `Modifier` type throughout the settings screen and the other affected files, with no change in how anything renders.

In `SettingsScreenRouter` there are many local variables typed as `UiModifier`: `hintModifier`, `backgroundModifier`, `materialized`, `imageModifier`, `textModifier`, `paddedModifier`, `scrollModifier`, `iconModifier` and `rowModifier`. Each one holds the result of a helper such as `ColorPacking.paddingEdges`, `BackgroundModifiers.background`, `DimensionHelper.width`, `ScrollModifiers.verticalScroll`, or `androidx.compose.ui.ComposedModifierKt.materializeModifier`. These values then go to `materializeModifier`, `TextComposables.text`, `ImageKt.Image`, or `ComposerHelper.set(..., ComposeKeys.MODIFIER)`. In `paddedModifier` the chain is also extended with `.then(DimensionHelper.FILL_MAX_SIZE)`, which is a `Modifier` operation.

The trouble is that `UiModifier` is a parallel name for something that really is a Compose modifier. `materializeModifier` is a Compose function, and its result is a `Modifier`. Typing it as `UiModifier` is at best an alias and at worst a type mismatch. Other files repeat the pattern. `Composables` and `ComposeBlockLambda` use `UiModifier`. `ComposeUtils` uses `Modifier2`, including in the public signatures of `dashedBorder` and `collectibleCard`. The fix is to declare all of these with `androidx.compose.ui.Modifier` and import it. In this file, that means adding `import androidx.compose.ui.Modifier;` at the top and retyping each local.

One alternative is to keep `UiModifier` and add conversions where Compose APIs need a `Modifier`. That keeps two names for the same concept, so I'm not doing it. The other is to fully qualify each use, in the way `androidx.compose.ui.layout.MeasurePolicy` is written out here. That would be noisy, and a single import is cleaner. I also need to make sure the simple name `Modifier` does not clash with anything already imported or declared in this package. If another `Modifier` class exists in `unnamed`, the import would shadow it, and that still needs a look. `BaseModifier.INSTANCE` is still used as the root `modifier` in one function. I'm leaving it alone, assuming it is assignable to `Modifier`. If it is not, the calls to `BackgroundModifiers.background(modifier, ...)` would need a look.

There are edge cases in what the helpers return. The local types only compile if `ColorPacking.paddingEdges`, `paddingAxes`, `paddingOf`, `paddingAll`, `DimensionHelper.size/width/height/fillMaxWidth` and `ScrollModifiers.verticalScroll` return `Modifier`, or a subtype of it. If any helper still declares `UiModifier` as its return type and that type is unrelated to `Modifier`, the assignment fails to compile. So I probably need to change those helper signatures in their own files as well. The same goes for the parameter types of `TextComposables.text` and `ComposerHelper.set`.

Beyond this file, the same retyping goes into `Composables`, `ComposeBlockLambda` and `ComposeUtils`. The public signatures in `ComposeUtils` change too, so every caller of `dashedBorder` and `collectibleCard` has to pass a `Modifier`. Callers that already pass `Modifier.Companion` or chains built from it should compile unchanged. Callers that hold `Modifier2` locals need the same update. Once nothing references `UiModifier` or `Modifier2`, those types may be removable, but I would check for remaining uses before deleting them.

This is a type-level change with no behavioural intent. The real test is that the project compiles with every modifier local typed as `Modifier`. After that, a screenshot or composition test of the settings screen should confirm that rendering is unchanged. It should cover the padded hint text, the empty-state column with its 36 dp spacer, the 92 by 83 image and the 28 dp spacer, the scrollable column, and the 18 dp icons. Matching the existing output pins down that only the declared types changed.